Some local variable names in the audio activity don't match what they hold, which makes the code harder to read and maintain. In the check for whether the current playlist is playing, the boolean is named as if it were about indexing, but it records whether the playlist matches the one the service is playing. In the track-reset handler, a flag named for the last track actually triggers a refresh of the whole list. The display used to read the initial rotation has a one-letter name. Rename these so each name says what the variable means, without changing behaviour.

In isPlayingCurrentPlaylist, a local called sameIndexing starts false. It is set true only when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds, and then it is returned. Nothing about indexing is involved, so I'll call it isSamePlaylist. That matches the method's question and the name already used in the list handler.

Further down, the handler computes isSamePlaylist and isCurrentTrack. Both of its branches reset progress in cacheService and set lastTrackNeedsRefresh. When the flag is set, the code fetches the BaseAdapter from getListAdapter() to refresh the list, as its own comment says. The flag is about refreshing the list, not the last track, so listNeedsRefresh fits better. In onCreate, the Display named d becomes display. displayRotation still stays at -1 when getDefaultDisplay returns null.

This is purely a rename of locals within each scope. Conditions, assignments and return values stay exactly as they are. I'm not extracting helpers or collapsing the nested null checks in isPlayingCurrentPlaylist. That would be a behavioural-looking change mixed into a naming cleanup. The one thing to check is shadowing. The new isSamePlaylist local shares its name with the playlist.isSamePlaylist method, but a method and a local don't conflict in Java. It also lives in a different method from the handler's isSamePlaylist, so they can't collide. The display local probably doesn't clash with any field, but I'll confirm that. No tests should change. Existing behaviour around playlist matching, list refresh and rotation is what should stay pinned down.